The browser client classes read the resumed activity through a small `getCurrentActivity()` extension on `ActivityTracker`. It is declared at the top of the Chrome client file only to forward to the tracker's `currentActivity`, and its comment claims the clients need a getter call. The web view client also depends on it, so one client quietly relies on a helper that lives in another client's file. I want the clients to read the tracker's current activity directly, with no wrapper and no misleading comment, so the real dependency is obvious. Dialog, geolocation, SSL and fullscreen behaviour must stay exactly the same.

Right now `CustomWebChromeClient`'s file declares an internal extension, `ActivityTracker.getCurrentActivity()`, that simply returns `currentActivity`. Every activity lookup in the Chrome client goes through it. That covers the JS alert, confirm and prompt handlers, the geolocation prompt, and both the show and hide custom view paths. `CustomWebViewClient.onReceivedSslError` uses the same extension. The comment above it says the browser clients ask the tracker "in a getter call", but the function adds nothing to the plain property read.

The problem is indirection, not a bug. A reader who sees `ActivityTracker.getCurrentActivity()` could reasonably expect a method on the tracker with its own logic. Instead they have to find a top-level declaration in an unrelated file. Because it is `internal`, `CustomWebViewClient` depends on a helper defined next to the Chrome client, which ties the two files together for no reason. Removing the extension and reading `ActivityTracker.currentActivity` directly makes each call site say what it does.

I could keep the extension and move it into the tracker's own file, or turn it into a real member function. Either way a second name for the same value stays around, and the property already carries the meaning. Deleting it means every caller has to move to the property in the same change. That is the Chrome client call sites plus the SSL handler in `CustomWebViewClient`. Any other module-internal users of `getCurrentActivity()` would stop compiling, so I still need to search the project for remaining references before I delete it.

Behaviour should not change, because the extension returned the property with no extra work. Nullability is identical. `onJsAlert`, `onJsConfirm` and `onJsPrompt` still call `result.cancel()` and return false when there is no activity. The geolocation prompt still calls `callback.invoke(origin, false, false)`. The SSL handler still returns early. Each direct read fetches the value fresh, just as each extension call did.

In `onShowCustomView` and `onHideCustomView` the tracker is read several times in a row: for the decor view, for saving or restoring the orientation, and for requesting landscape. Those reads could see different activities if the resumed one changed in between. That was already true with the extension, and collapsing them into one local read would be a separate change in behaviour, so I leave that structure as it is. Only the way the property is reached changes.

A test should pin down the null-activity paths. With no tracked activity, the alert and confirm results are cancelled, the prompt is cancelled and returns false, geolocation is denied without retaining, and the SSL handler exits without building a dialog. With an activity present, showing a custom view should record that activity's requested orientation and switch it to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Hiding the view should remove it from the decor view, call `onCustomViewHidden`, and restore the saved orientation. The build itself confirms that no references to the removed extension remain.